The company basic info screen in the authentication module no longer compiles against the current shared libraries. The helpers it used were moved or reshaped. CompanyTypeUtil and ApiCallback now live in other packages. The enterprise-account check and the stored organization info on AuthHelper are reached differently. The auth service's organization update call has a new name. The view passed to initViews can be null, and some organization fields can arrive null. The screen should build again and behave as before: show the name and type read-only, prefill the editable fields, and save edits to the server.

Right now the fragment imports CompanyTypeUtil from app.company and ApiCallback from app.network, and neither path resolves anymore. The other screens being migrated with it point to app.auth.util.CompanyTypeUtil and com.synonor.network.responseHandle.ApiCallback, so I'll use those. The code also reads AuthHelper.isEnterpriseAccount as a property and calls AuthHelper.getOrganizationDetailInfo() as a method. On the current AuthHelper it's the other way round: isEnterpriseAccount is a function and organizationDetailInfo is a property. The license info fragment is switching to AuthHelper.organizationDetailInfo in the same way, which confirms the shape.

BaseFragment's initViews now takes a nullable View. The override has to become initViews(view: View?) or it no longer overrides anything. It then passes the value straight to super.initViews, and nothing else in the method uses the view, so the nullable type causes no further work.

Inside the organizationInfo observer, the five editable fields (contact name, contact phone, deposit bank number, deposit bank name, email) are assigned straight to each item's content. On the current model those fields are probably nullable, and content expects a non-null String. Defaulting them to "" is the right fallback here. validateInputs, for enterprise accounts, loops over editViews and checks content.isEmpty(), so a missing value turns into an empty field that validation already flags. That keeps the existing rule that enterprise accounts must fill everything in. I'm leaving the read-only name and type calls alone.

On save, organizationId and organizationType still come from AuthHelper, not from the screen. Only the accessor changes. The service call updateOrganizationInfo becomes updateOrganization, the same method the license fragment is moving to. The RxTransformers.defaultTransformer() compose and the SaveCompanyCallback subscription stay as they are. I also need to look at SaveCompanyCallback's generic parameter. The license fragment's callback went from ApiCallback<Any?> to ApiCallback<Any>, and this one may need the same adjustment under the new ApiCallback.

For testing, I'd check three things. An organization with null contact fields should render empty editable fields and not crash. For an enterprise account, saving with those blank fields should fail validation. A normal save should send the AuthHelper id and type together with the edited values through updateOrganization. I'd also confirm that the title reads 企业名称 for enterprise accounts and 名称 otherwise.